The view-binding classes for several activities, including UploadPicActivity, call helpers under unclear short names (a class `c` with methods `a` and `b`, and a click-listener base `b`) instead of the binding library they implement `Unbinder` from. That makes them hard to read and review. It also ties them to classes whose purpose is not obvious. The bindings should rely on the standard helpers of the library they already use. Views must still be found, cast and wired the same way, with the same error descriptions, and taps on the submit view must still reach `onViewClicked(View)`.

Right now the constructor of UploadPicActivity_ViewBinding looks up each required view with `c.b(source, id, description)` and casts it with `c.a(view, id, description, Class)`. It does this for toolbarTitle, toolBar, recyclerView, tvHint, tvUploadHint and nsv. The submit view comes from `c.b` with the description "method 'onViewClicked'" and is stored in `view2131298110`. Its listener is an anonymous subclass of `b` that overrides `doClick(View)` and passes the tapped view to `target.onViewClicked(v)`. The class already imports `butterknife.Unbinder`, and the call shapes match ButterKnife's own helpers. So `c.b` is probably `Utils.findRequiredView`, `c.a` is `Utils.castView`, and `b` is `DebouncingOnClickListener`. The unclear names are the only real problem.

I could replace the lookups with plain `findViewById` and casts, and use a bare `View.OnClickListener`. That would drop two things the current helpers seem to provide: the descriptive failure when a required view is missing or has the wrong type, and the debouncing of repeated taps. Switching to the library's own classes keeps every argument exactly as it is today. That includes the ids, the "field '…'" and "method 'onViewClicked'" strings and the target classes. The only thing that changes is which class the calls go through. I import `Utils` and `DebouncingOnClickListener` and keep the call sites short. The CheckCompletionActivity binding instead writes the fully qualified name of `Utils` inline. Either form compiles, but imports match the CancelOrderActivity and ContactMerchantsAcceptanceActivity bindings.

The same swap has to happen in every binding that still imports from `k.b`. Some of those files look up a view by a raw numeric id such as 2131297601 rather than an `R.id` constant, and I leave those ids untouched. `view2131298110` keeps its name here, because unbinding probably relies on it to detach the listener. Once no caller refers to the `k.b` classes, they may be removable, but that still needs a look across the project.

A test should confirm three things for this binding. A layout missing `R.id.tv_submit` or any bound field should still fail with a message naming that field or method. Each field should receive a view of the declared type. A click on the submit view should call `onViewClicked` with that same view, and a second tap in quick succession should be swallowed by the debouncing listener.